After the camera screen, pressing back from the gender screen sometimes returns to the camera screen, depending on whether an interstitial ad was shown. When no ad is shown, the camera screen stays on the back stack. Navigation should behave the same either way, with the camera screen gone once the user moves on.

In CameraActivityNew, the navigation to GenderActivityNew has two branches. When getKeySaveInApp() is empty and MyAppNew's DEBUG equals "khong", it shows an interstitial through AdsMixApplovin and navigates in onAdClose. According to the existing comment, this activity finishes in that path. In the else branch it only calls startActivity, so CameraActivityNew stays underneath. That asymmetry is the bug: users who skip the ad, such as those with a saved key or in debug mode, can back into the camera screen.

The simplest fix is to call finish() right after startActivity in the else branch, mirroring the ad path, and to update the comment so it no longer says this activity stays on the back stack. Restructuring both branches into a shared helper is probably not worth it here. The waiting dialog with the 3000 ms timeout still needs a look, so that finishing early does not leave a dialog attached to a dead window. A test should check that after navigating without the ad, CameraActivityNew is finishing and back from GenderActivityNew does not return to it.